The profile editing screen is being rebuilt, and the code that saves one section of a profile (horaires, offres or tags) no longer matches the screen's state and offer model. Saving offres or tags needs to work with the current names again. The state field that holds the save result is called "success" even though it also carries error text. The per-section flags read as if they track loading when they track saving. Stored profile documents must keep exactly the same field names, and each section must still clear only its own busy flag.

The save coroutine chooses a section by index: 0 saves horaires, 1 saves offres, and anything else saves tags. Each branch sets a busy flag on the view model's mutable state, runs a Firestore update on the draft's `profiles` document, and then writes a result string. Today that string goes into `saveSuccess` on both paths, "✓ … enregistré(e)s" on success and "Erreur : …" on failure. Offres use `isLoadingOffres` and tags use `isLoadingTags`. Offres arrive as `OfferEdit` items, and the code reads `offerId`, `title` and `offerType` from each one to build the map it writes.

The rebuilt screen works from a reworked UI state and offer model. Because of that, this file has to follow the new names. The offer editing type becomes `OffreEdit`, with `id`, `titre` and `type`, which matches the French keys it is already written under. The result field becomes `message`, which describes what it holds better, since errors land there too. The two section flags become `isSavingOffres` and `isSavingTags`, which keeps them apart from any flag that tracks loading the profile. I am renaming at the point of use instead of adding mapping or adapter code, because the file only reads and writes these names and has no logic of its own tied to them. Keeping the old names next to the new ones would leave two sources of truth in the state.

Horaires still set and clear the shared `isLoading`. I am leaving that alone because it is not part of this rename. The Firestore keys stay exactly the same: "horaires", "tags", and for each offre "id", "titre", "type" and "description". Existing documents and readers therefore see no difference. The comment in the offres path says `isRecruiting` is read from state at save time and sent in the same update. That part is untouched. The casts from `items` to a typed list stay unchecked, so a wrong list type for an index would still fail only when it is used.

Other places must change with this. `EditProfileUiState` probably needs the renamed fields, and the offer model in `app.ui2` needs the new class and properties. Every screen or view model that reads `saveSuccess`, `isLoadingOffres` or `isLoadingTags` needs a look, including the new edit profile screen and anything that shows or clears the message.

A test should check that each section sets and then clears only its own flag. For offres and tags that means the flag is false after both success and failure. It should check that `message` holds the French success text or "Erreur : " followed by the exception message. It should also pin down the exact map written for offres, so the keys stay "id", "titre", "type" and "description" with the values taken from the renamed properties.